The code in ErrorsFragment, SubjectOActivity and DifficultSubjectActivity carries leftover noise. There are doubled parentheses around the option-JSON parsing, getter and findViewById calls whose results are discarded, single-use temporaries, and a self-assignment of cat. I want it cleaned up so it reads clearly, with behaviour unchanged.

In ErrorsFragment, each option A to D is read the same way. When the key is not null, the code builds a JSONObject from jsonChoose.getString(key) and sets the option text from its "c" field. The extra parentheses around the getString call do nothing and only add clutter, so I drop them. I keep the isNull guards and the "" + prefix exactly as they are, so a missing option still leaves its setter uncalled. I am not folding the four blocks into a loop. The setters differ for each option, and this pass is about readability only.

The same cleanup carries into the companion activities. In SubjectOActivity I take out the bare bean.getT_price() and view.findViewById(R.id.pd_*) calls whose results are thrown away, and I inline the Is_up_buy and dd temporaries. The dialog message and OUTTRADENO keep the same values. In DifficultSubjectActivity I remove the else branch that assigns cat to itself. Nothing should change in behaviour, so existing flows for parsing options and the buy dialog are the checks to run. Those getters and findViewById are probably free of side effects, but I still want to confirm that.